The trip-basics test for Job 10 never really picks a start city. It clicks the start-city row, checks that HLCityPickerActivity would open, then hands the basic-info screen a made-up result with name "成都市" and id 510100. The real picker and its search go untested. The test should drive the real picker: type the pinyin "chengdu", choose "成都市", and have the saved trip carry what that choice records. That includes a city-wide value, and the test should assert it is 2.

Right now the test clicks rl_choose_start_city and pulls the intent with getNextStartedActivityForResult. It asserts the target is HLCityPickerActivity and then calls receiveResult with picked_city_name and picked_city_id that the test writes itself. This proves the basic screen can read those two extras. It does not prove that searching the picker gives that result, or that the picker returns nothing else the save depends on. The hand-made intent carries no city-wide information, so the saved model's cityWide is never checked.

I'll keep the class check but use peekNextStartedActivity, so the started intent stays in the queue for the shared helper. Then I'll call pickCity(basic, "chengdu", "成都市") from TripTestSupport. Job 16 does the same thing for its city picker on the hotel page with "成都"/"成都", so one helper covers both. I still need to confirm the helper pops the intent, starts the picker, types the query, taps the matching row and returns the picker's own result.

The searched term and the label tapped are different on purpose: "chengdu" exercises pinyin matching, and "成都市" is the row the user picks. The existing checks on the saved request stay as they are: city, 5-day range, destinationList sightId 1001, line id 9001 and line name "四川5 日游". I'll add one assertion that LineDataModel's save-line data reports getCityWide() as 2. I should check that 2 is really the value the picker sets for a city like 成都市. I'll also reword the class doc to say the city is searched by its pinyin in the city picker.